The course map fragment (HomeMapFragment) no longer compiles against the rest of the app. It still imports the item holder, the image loader and the AppComponent type from old package locations. It also overrides a setup hook under a name the base fragment class no longer declares. The app is moving to one shared image loader and to the AppComponent and fragment-setup contract of the MVP framework, and this screen needs to follow. The map should keep its current behaviour: node pictures, star and tip badges, today's marker and the user avatar all still render.

Right now HomeMapFragment gets CourseItemHolder from a classroom UI package, ImageLoaderHelper from an image loader package, and AppComponent from an app framework DI package. It overrides setupComponent(AppComponent) to build the Dagger HomeMapComponent. In the item-binding code it calls ImageLoaderHelper.getInstance().displayImage for the number picture and, when they are not blank, the star and tip pictures. For the current day it also loads the current-day tip picture and calls displayAvatar for the avatar. The sibling fragments in the exercise and mine modules are being moved to the same targets: ImageLoader2 from app.image, AppComponent from com.jess.arms.di.component, and an override named setupFragmentComponent. That tells me the base fragment and the DI wiring now expect those names. This file is simply behind.

I'll follow the siblings instead of adding an adapter or a deprecated alias. Keeping setupComponent beside setupFragmentComponent would leave a dead override or a stray @Override that no longer matches anything. Keeping ImageLoaderHelper as a wrapper would keep two loader entry points alive. So I rename the override and swap every ImageLoaderHelper call for ImageLoader2. The calls keep the same arguments (context, URL, target view, and the false flag), plus displayAvatar(activity, view, url). I'm assuming ImageLoader2 exposes those same signatures. I still need to open it and confirm displayAvatar takes its arguments in that order. The CourseItemHolder import moves to app.course.di. I should check that the holder there still has lockView, iconView, badgeView, checkView, coverView and footerLayout.

The edge cases are the existing ones, and they stay as they are. Star and tip pictures load only when StringValidator.isBlank says the URL is not blank. The badge is sized from the tip width times stepWidth. The number picture still loads unconditionally, and the first call still passes context where the later ones pass getActivity(). I'm leaving that mismatch alone because this is a pure migration. The builder body in setupFragmentComponent is unchanged apart from the method name.

Beyond this file, other screens still need the same migration. The logging import already points at logging.core.Logger, so that stays. For verification, the module must compile. A fragment test should check that setupFragmentComponent is called and injects the presenter. A binding check on the current-day node should confirm the checkView and coverView become visible and get their images and avatar through ImageLoader2.